The shared helper class in d.f.b.c is called a, and its methods are named z, A, S, T and V. That makes call sites such as the permission check in MainActivity hard to read. Give the class and its helpers descriptive names with the same behavior, so that callers read clearly.

MainActivity checks storage permissions in two places by calling d.f.b.c.a.z(this, PERMISSIONS). When that returns false, it calls c.i.b.a.d to request the permissions. Otherwise it starts FolderLoadTask, depending on folderPicked. The helper z only returns whether every permission is granted, but a reader cannot tell that from the name. The same class also holds size formatting, duration formatting, building a video row and opening a custom tab, all under single-letter names. I am renaming the class to Utils and each method after what it does: hasPermissions, formatSize, formatDuration, videoRow and openCustomTab. BrowserFallbackListener.a becomes openUri. I considered leaving the old names and only adding comments, but every caller would still be opaque.

The method bodies stay as they are. Only the names change, so the permission branching in MainActivity keeps its current logic. Every caller has to move to the new names: MainActivity, StartActivity, ExitAppActivity, VideoLoader, VideosListActivity and the fallback call inside openCustomTab. Any other references to d.f.b.c.a probably remain and still need a search, along with any reflection or keep rules. A test should pin down hasPermissions: true when all permissions are granted, false when any one is denied.